The dynamic view item holders name their binding hooks inconsistently. This discount badge holder overrides bindItemData while its siblings use bindData, and hasData describes a gate rather than a data check. I want every holder to follow the base class's binding contract under one shared naming, without changing what any holder renders.

Right now this holder overrides bindItemData and passes the whole, possibly null, vo to the view through getView().bindData(vo). Its hasData override returns true only when vo and vo.data are both non-null. Sibling holders such as HighlightBadgeViewHolder and DynamicCustomDividerViewHolder override bindData instead, so this one already differs from them. The base contract is moving to onBind, canBind and a view property. Overrides must match the base signatures to compile, so I rename the overrides here rather than keep the old names as bridges. Bridges would leave two names for one hook, which is the confusion I want to remove.

Behaviour must not change. The null vo is still forwarded to DiscountBadgeViewV2, and the canBind condition keeps the same both-non-null check. The other holders get the same rename. Any remaining callers of bindItemData or hasData still need a search. A test should confirm that the view receives the exact vo, and that canBind is false for a null vo or null data and true when both are present.